This file imports AnalyticsContext and dpToPx from old package paths, while the analytics and utility helpers now live in one consolidated location. Other modules already reference the consolidated paths. The file should do the same so it keeps compiling and matches the rest of the code.

This fragment imports AnalyticsContext from app.modules.common.base.tracking.analytics and dpToPx from app.modules.common.base.util. Across the codebase the same types are reached through several different old paths: app.analytics, app.client.core.common.analytics.tracking, app.client.mobile.core.analytics.tracking and app.base.analytics. The sibling files are moving to app.analytics.tracking.AnalyticsContext and to app.util2 for dpToPx and similar extensions. If this file keeps the old paths, it probably stops resolving once those packages go away, and it leaves the codebase split.

Only the import lines need to change. The simple names stay the same, so the code that uses them can stay as it is. The rewrite should not be broader than that. I still need to check that the version of dpToPx in app.util2 has the same receiver and return type as the old one, so every call site in this fragment gets the same pixel values. A successful compile of the module is the main check. A quick check on any layout spacing that uses dpToPx would confirm the dividers and padding have not changed.